The alarm delete request no longer fits the reorganized core request utilities. Its imports, device-id lookup, URL building and timing hook still follow the old API. It should build against the new API the other alarm, news and market requests are moving to. It should also send deletes to the dedicated alert server URL instead of a generic base URL.

Right now AlarmDeleteRequest imports RequestResult from the request.transport package. setProperty stamps the alert's user id from getDeviceUtils().getDeviceId(). getUrl builds the endpoint with ServerUrl.create on getEndpointSettings().getBaseUrl() plus "/alert". Timing is handled in an onTiming override that calls checkRequired and then callback.onError(timing). The shared utilities appear to have been reshaped, and the sibling requests (AlarmAddRequest, FcmAlarmListRequest and others) are being moved together. So this class has to follow the same conventions or the module breaks. RequestResult now comes from utilities.transport. The device id comes from getAppPreferences(). The URL uses ServerUrl.of with getServerUrls().getAlertUrl(), matching how the add and list requests target alerts. The timing hook becomes the setProperties(RequestTiming) override; the name is unclear, but it is what the others now use.

I am deliberately not changing behaviour. The user id is still always overwritten with the device id. checkRequired still runs before callback.onError. The path stays "/alert". Any unseen callers of setProperty or the callback interface probably need a look. A test should pin down three things. The URL should resolve to the alert URL with "/alert". setProperty should set the user id from the app preferences device id. The timing hook should call onError with the given timing and fail when no callback is set.